The binding classes cast the observed isLoading LiveData to androidx.lifecycle.f0_2 and declare their change handlers with that type. That name is unclear and should not be relied on. The handlers should refer to the real LiveData type so the generated bindings compile and stay readable.

Right now LorsaViaBinding's onFieldChange takes slot 0 and casts the object to androidx.lifecycle.f0_2 before handing it to onChangeViewModelIsLoading. That method's parameter is also declared as f0_2. It is unclear what f0_2 is. The object registered in slot 0 is the view model's isLoading LiveData, so the natural type for both the cast and the parameter is androidx.lifecycle.LiveData. The handler never reads the parameter. It only looks at fieldId, so changing the type should leave the behaviour as it is: fieldId 0 sets the dirty flag and returns true, and anything else returns false.

I am keeping this to a type change and not reworking the handler. The same pattern shows up in many sibling bindings, which use qualified names, short imports and a second LiveData handler, so each of those needs the same fix. Where a file imports f0_2 next to LiveData, that import becomes a second import of LiveData. The remaining files probably need checking for leftover f0_2 references. A test should confirm that a LiveData in slot 0 triggers a rebind, and that a nonzero fieldId does not.